The paired-device loops in DeviceActivity are hard to read. The loop variable is named `bt`, and each built entry is named `devices` even though it holds a single item. The same code appears in two places, and the other Bluetooth screens are being tidied in the same way. Clear names here would keep the code consistent and easier to maintain, with no change in behaviour.

DeviceActivity fills `deviceList` from `pairedDevices` in two places: once during normal setup, and once inside a nested callback further down, probably after a permission or enable step. Both loops clear the list, build a `ModelListDevices` for each paired device, copy in its address and name, add it, and then call `notifyDataSetChanged` on `mAdapter`. The trouble is only the names. `bt` says nothing, and `devices` reads as a collection when it is one model. I will rename them to `pairedDevice` and `item` in both loops so they stay identical, which matches the descriptive renames happening in DeviceListActivity.

I could pull the duplicated loop into a helper, but that changes structure. I would rather keep this pass a pure rename so it is easy to review. The field assignments and the order of additions stay exactly as they are, so visibility toggling, list contents and adapter refresh do not change. No new test is needed beyond checking that both paths still show the same device names and addresses.